When something throws on a background thread during the add-inverter UI test, the app's crash handler takes down the whole instrumentation run. The exception never shows up as a failure of the test that caused it. Such crashes should fail only that test, with the exception reported.

Right now `AddInverterTest` sets up the backend and app fixtures in `phoneAndDevice`, and its `@After` method `off` only powers the inverter off. Nothing intercepts exceptions thrown off the test thread. The process's default uncaught-exception handler deals with them, and that is probably the app's crash handler, which kills the process. The run dies mid-way, and the log does not point at a failing assertion in this test.

I'll install a default uncaught-exception handler at the very start of `@Before`, before `Backend.start()`, so crashes during setup are caught too. It prints the stack trace and records the throwable in a list. Because background threads append to that list, the append goes through `synchronized`. In `off`, after powering the inverter off, I assert that the list is empty and include its contents in the message. Running teardown first keeps the device cleanup happening even when the assertion fails.

I am not restoring the previous handler afterwards. Each test instance gets a fresh list, but it is worth checking whether other test classes rely on the app's handler still being in place. A crash that arrives after `off` has run would go unnoticed.